When the data connection is set up in passive mode, each port in the range that fails to bind leaves its unbound server socket open. Over many attempts or a crowded range, these leaked sockets use up file descriptors. A port that cannot be used should have its socket released before the next port is tried.

In DataConnection the loop runs from first to last. For each port it builds a new ServerSocket, optionally sets the receive buffer size, and binds to the address and port with a backlog of 1. On success it stores the socket in listener and returns. If setReceiveBufferSize or bind throws an IOException, the catch only records it in failure, so the socket is dropped without being closed. It keeps holding a descriptor until the garbage collector gets to it. If every port fails, the loop throws a MailException with code 151 and the last failure.

I'll move the declaration of ss to just before the try, starting as null. The catch can then close it if the constructor got that far, and it swallows any IOException from close so the original failure still drives the next iteration and the final message. I'm not using try-with-resources, because the socket must stay open on success. A test should force bind failures on occupied ports and check that the rejected sockets end up closed, and that a later free port in the range is still bound and returned as listener.